In the room settings screen, choosing a picture from the gallery does nothing on Android 13 and later if the user denies, or only partly grants, the media permissions. The system photo picker opened there needs no media permission, so users should be able to pick an image either way. On older Android versions, the picker should still open only after every requested permission is granted.

Today both image-selection click handlers build a permission list. On TIRAMISU and later it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; on older versions it holds READ_EXTERNAL_STORAGE. Each handler opens the picker only when the callback reports allGranted. Inside that branch, isAndroid13OrLater() already picks MediaStore.ACTION_PICK_IMAGES. That is the system photo picker, which works without any media permission. So gating it on allGranted is the bug: a user who denies, or grants only partial access, on 13+ gets no picker at all.

The smallest fix is to widen each gate to allGranted || isAndroid13OrLater(). Below 13 the behaviour stays as it is. On 13+ the photo picker opens whatever the permission result. I could drop the permission request on 13+ entirely. But keeping the request leaves the existing flow intact and asks for less change, so I only relax the gate. Both handlers need the same edit. I'll also reword the comment so it says the all-granted requirement applies only below Android 13. What happens on pre-13 denial is whatever the else branch does now, and I'm not changing that. A test should check three things: on 13+ a denied or partial result still launches ACTION_PICK_IMAGES, on 13+ a full grant still launches it, and below 13 a denial does not open the picker.